The list screen registers a live Firebase listener on the "Currency" node and never removes it. After the fragment's view is destroyed, for example on navigation or a view rebuild, updates keep arriving and touch an adapter and views that are gone. This wastes work and can crash. The listener should stop when the view goes away.

Right now ListFragment calls mReference.addValueEventListener with an anonymous ValueEventListener inside onCreateView. It throws away the returned reference, so nothing can ever detach it. Each callback clears animalListModels and rebuilds the list. That is fine while the view exists. Once the view is torn down, the callback still runs against stale views. Each time onCreateView runs again, it adds another listener on top of the old ones. That stacking is probably also behind the duplicate-rebuild churn. I'll keep the listener in a field and remove it in onDestroyView. I'm picking onDestroyView over onDestroy because the listener is registered in onCreateView, and the two should be paired by the view lifecycle. A one-shot read would lose the live updates the comment promises. ResultsActivity gets the same treatment for its record listener.

One edge case needs a look. If onCreateView can return before the listener is registered, listListener would be null in onDestroyView, so that path should be checked. A test should rotate the screen or navigate away and back, then change data under "Currency". It should confirm that exactly one listener fires and that nothing runs once the view is gone.